The "empty data" error code 1009 is typed in as a bare number in many places: view models, the upload client, the response interceptor and the data repository. Nothing ties these copies together, so one could drift, and a reader cannot tell what the number means. Every site should refer to one shared, named definition of the empty-data code.

In UserCenterViewModel, two spots build a ResponseThrowable with the literal 1009. One is when the VIP unit list has no default entry. The other is when the user lookup yields nothing. Both use it to make the page show its empty state. The same literal appears in the other view models, RetrofitClient, ApiBaseParamsInterept and DataRepository. Any consumer matching on the code probably compares against the same number. So the meaning lives only in comments like "gives error 1009".

I'll point every site at ExceptionHandle.EMPTY_DATA in com.briletor.base.http. That class probably already owns error-code handling, which makes it a better home than a constant local to one module. I'll add the import in each file. The value must stay 1009 so existing behaviour and any server or UI checks don't change.

RetrofitClient comments also mention 1010 and 1011. Those literals still need a look, but I'm leaving them alone here. A test should assert that the empty-data paths still emit code 1009.